After the group member list reloads, for example after a member is added to the whitelist, searching or clearing the search shows the old list from before the reload. Searches should filter the freshly loaded members, and clearing the search should bring back the current full list.

Right now mOriginalValues is filled on the first filter run and is then used as the base for every later search, so clearing the search restores all members even after alluserList has been replaced. When the response handler rebuilds alluserList, it gets a fresh ArrayList so a reload does not append duplicates. But mOriginalValues keeps the snapshot from the earlier load. After a whitelist add, where setDepartmentBoss sends is_dd 1 and the member should drop out of the is_dd 0 list, the stale snapshot brings that member back as soon as the user searches.

The fix is to reset mOriginalValues to null at the same point alluserList is recreated. The next filter run then captures the new list. I prefer this to copying into mOriginalValues on every load, because the snapshot stays lazy and nothing else about how it is captured changes. I also update the field comment to say the capture happens after each load. A test should load, search, reload with one member removed, then search and clear, and check the removed member does not come back.